Registering with a loyalty card fails or finds no match when the last name has spaces, accents, apostrophes, hyphens or an ampersand. The identify lookup should receive the last name exactly as the user typed it, so those customers get their loyalty details filled in.

The identify request in `RegisterActivity` builds its query string by plain concatenation, so `lastname` goes into the URL raw. A space makes the URL malformed. An `&` or `#` cuts the name short or adds stray parameters. Non-ASCII letters depend on how `UtilAnge.getJSONObjectFromURL` handles them. In each case the server's lookup probably misses, and the reads from `contact` fail. The fix is to percent-encode the name with `URLEncoder.encode(lastname, "UTF-8")` at the point of concatenation. I prefer that to changing `getJSONObjectFromURL`, because a helper that receives a whole URL cannot tell which characters are separators and which are data.

`URLEncoder` writes a space as `+`. That is form encoding, and PHP probably decodes it back to a space in the query. The two-argument overload throws `UnsupportedEncodingException`, which is an `IOException`. The surrounding try probably already catches that, given the `IOException` import, but I still need to check. It is also worth a look at whether `lcnumber` can hold anything besides plain characters. A test should send last names with a space, an apostrophe, an accented letter and an `&`, and confirm that the server receives each one intact.